Several files import classes under misleading aliases. BitmapHelper2 is imported as ResourceUtil, ResourceUtils or ResUtils, ConverterFactory as Dimension, ListState as NonNullLiveData, and StoragePaths as EmojiCache. Readers expect one type and get another. The aliases should go, so that call sites name the real class and are easy to search for.

In this dialog, `vector.util.BitmapHelper2` is imported as `ResourceUtil`, and its one use is `ResourceUtil.getColor(R.color.divider)` for the date picker's indicator color. The alias suggests a generic resource utility. Worse, the same class goes by different aliases in different files (`ResourceUtils` in VisitorActivity and SettingActivity, `ResUtils` in FriendRequestActivity). A grep for BitmapHelper2 call sites misses all of them. I'm dropping the aliases rather than renaming the class, because the other files will use the real names too and renaming belongs to a separate decision.

Behavior does not change. Only the import and the call site change, so the same `getColor` is still called with the same resource. Other files need the same treatment: CreateRoomActivity's `NonNullLiveData` becomes `ListState`, FriendRequestActivity's `Dimension` becomes `ConverterFactory`, and SettingActivity's `EmojiCache` becomes `StoragePaths`. Nothing new needs a test. A successful compile is the check, since any missed alias reference fails to resolve. Other aliases, such as `showObjectToastRes as showToast`, are left in place.